The binding classes annotate their view fields wrongly for nullability. Views that are always assigned once in the constructor from non-null parameters are marked nullable, so callers, especially Kotlin code, have to add needless null checks or `!!`. The `DataBindingComponent` constructor parameter is marked non-null, though a binding can be created without a component. The annotations should match real behaviour: required view fields are non-null and the component may be null. This clears false warnings and stops misleading callers.

In GoalDetailsBinding, the ten final view fields, including editButton, titleText, initiativesView, bottomSection, progressChart and the two ExtendedRecyclerView lists, are all marked @Nullable. The constructor takes each matching view as a @NonNull parameter and passes only the component, the root view and 14 to super. The fields are final and filled from non-null arguments, so the @Nullable marks say something the code never does. The first constructor parameter, the DataBindingComponent, is marked @NonNull. Data binding can build bindings without a component, so a null component is probably a normal case here.

I am changing the ten view fields to @NonNull and marking the component parameter as nullable. I am not turning off the nullability checks or asking callers to work around them. I am leaving viewModel and the chart/section fields @Nullable, because their doc comment says they start null until something sets them. I write the annotation fully qualified as androidx.annotation.Nullable on the component, the same way the sibling bindings do.

The same fix goes into the other bindings: ButtonRecyclerBinding, PieChartCardBinding, AttachmentsFormBinding, TimesheetBarBinding, ToolbarLottieBinding and CompanyGoalsBindingBase's topLayout. ItemImageTextBinding needs a look first. It takes its ImageView and TextView as @Nullable parameters, so making labelText @NonNull is only correct if the caller never passes null. Kotlin call sites that add null checks or `!!` on these fields will now get redundant-check warnings and should be cleaned up. A test should build a binding with a null component and check that every view field holds the view that was passed in.